Copying or removing a photo by a bare absolute path goes wrong when the file name contains characters such as "#", "?" or "%": the path is cut short or decoded and points at a different file. Both bare paths and URIs should resolve to exactly the file meant.

Right now copyMedia and removeMedia prepend "file://" to a bare absolute path and hand the string to Uri.parse. That string is never encoded. A "#" or "?" in the name starts a fragment or query, so the path ends early. A "%" sequence gets decoded when .path is read. The result is that a photo can silently resolve to the wrong file. For copyMedia, openInputStream needs a URI, so I'll build it with Uri.fromFile(File(path)), which encodes the path and round-trips it. For removeMedia a URI isn't needed at all, so a bare path is used as it stands. Other strings, such as content URIs, are still parsed as given. The canonical-path check against the root, including the trailing slash, stays as it is.

The same string-built file URI pattern is in the owned() helper the audio player uses, so I'm changing it the same way and updating its doc comment. A test should copy and then remove a file whose name contains "#" and "%", and confirm that the right file is read and deleted.